In DbUtil, the method that formats the time remaining between two moments stores its result in a local variable called `timezone`. The value is really a countdown string such as "hr/min", "Now!" or "Elapsed!", so the name misleads readers. Rename it to match what it holds, without changing behaviour.

The method divides the seconds difference into `hours` and `min`. If either is negative, it returns "Elapsed!". Otherwise it builds "X hr Y min", "Y min", "X hr " with a trailing space, or "Now!" when both are zero. All of this goes into a local called `timezone`, which has nothing to do with time zones. That is the same kind of naming drift being cleaned up across the DAO facade, the BOs and the interfaces, where names such as `pos`, `ids`, `dummySet` and `fromName` misstate what they carry. I'll rename the variable to `diffStr` and leave the logic exactly as it is.

I'm deliberately not touching behaviour: not the trailing space after "hr", and not the way negative parts map to "Elapsed!". Fixing those would change output that callers probably compare against or display. Since this is purely a local rename, no callers need updating. A test should pin the four branches and the "Elapsed!" case so the behaviour is locked before and after.